The utility class that holds the date and month-bound helpers is named `AttrStyles`. That name hides what the class is for: callers such as `MonthFragment` use it for `isRecent`, and readers have to guess. The class should get a name that says what it does, and every caller should use the new name, with no change in behaviour.

`MonthFragment` groups bill records by calling `AttrStyles.isRecent(timestamp)` on each record's epoch-second timestamp, and only then does its own month check. Other callers use the same class for `getMonthStart`/`getMonthEnd` and `getDrawableId`. Its class comment speaks of time-zone handling and epoch-second month bounds, so "AttrStyles" misleads. I rename the class to `DateHelper` and leave the method signatures and logic as they are. The resource lookup `getDrawableId` stays in the same class for now. Moving it into its own class would touch every icon adapter a second time, so that split can wait.

In this file the work is only the import and the single `isRecent` call. The calls and imports in the adapters, `AddOrUpdateCategoryActivity`, `MonthBillListActivity` and the category test have to move with it. Any remaining `AttrStyles` references still need a project-wide search. The existing tests should pass without change apart from the name, which shows the behaviour is the same.